The toolbelt keybinding defaults to the bare number 82, and a comment has to explain that 82 means the R key. The wanted outcome is a default that reads as R by itself, with behaviour unchanged, so the binding is easier to read and maintain.

OPEN_TOOLBELT is built with the literal key code 82, and the Javadoc exists mainly to say that 82 is GLFW's R key. That number is opaque to anyone reading the code. Changing it without also updating the comment would quietly make the comment wrong. GLFW already provides a named constant for R, GLFW_KEY_R. Using it means I can import org.lwjgl.glfw.GLFW and shorten the comment to say the default is R and can be rebound under the mod's controls category. A project-local constant would just repeat what GLFW already names.

The value has to stay 82, so existing saved bindings and defaults do not shift. The translation key and CATEGORY stay untouched. The same kind of cleanup applies in the platform key-polling code, where glfwGetMouseButton is compared to 1 with a comment. That check should become GLFW_PRESS so it no longer relies on the magic number. A test only needs to confirm that the default key code still equals 82 and that the binding is still registered under the same category.